The guide helpers open screens inconsistently. Opening the guides list starts a plain activity and leaves the calling screen on the back stack. The favourites browser is handed its source as an intent extra that the list probably no longer reads, and its "for result" switch no longer fits how callers use it; they want the option to close the calling screen instead. Both should go through the app's shared navigation. Screens also need a way to get a guide's offline map package from its bounding box by SKU. Callers should switch to the relocated browse-source type, and unused helper aliases should go.

Right now `openGuides` calls `startActivity` with a plain `GuidesActivity` intent. `openFavoriteBrowser` builds an intent for `GuideFavoriteBrowserListActivity`, puts `source.ordinal()` under the "mode" extra, and then calls either `startActivityForResult` with request code 0 or `startActivity`, depending on `forResult`. Next to these sit thin aliases that add nothing: `openBrowser` forwards to `openFavoriteBrowser`, `getInt` to `getIntArgument`, and `getString` to `getStringOrDefault`. There is also `removeFragmentByTag`, which I don't expect anything still needs. I still have to confirm that no caller uses any of them before I drop them.

The favourites list reads its source from the shared `ObjectWrapper` instance, not from the "mode" extra, so the extra is at best redundant. The ordinal encoding also breaks silently if the enum is reordered. So I set `ObjectWrapper.getInstance().value = source` and then launch through `NavigationHelper.launchActivity(activity, GuideFavoriteBrowserListActivity.class, finish)`. The boolean now means "close the caller" and no longer means "expect a result". `openGuides` goes the same route with finish set to true, so leaving for the guides list no longer keeps the old screen around. I could keep an intent-extra path alongside the wrapper, but then there would be two sources of truth for the list, so I'd rather not.

This is a real behaviour change for callers. Anyone who passed `true` to get a result back will now have their screen closed. I need to check every call site of `openFavoriteBrowser` and the removed `openBrowser`, and see whether any `onActivityResult` with request code 0 still waits on this list. The wrapper is a process-wide singleton. I write the source before launching, and I only write it after the `isActivityUnavailable` guard, so an unavailable activity leaves the previous value alone. Whether the list clears the value after reading it still needs a look.

`BrowseSource` now lives in `browse`, not `enums`. I switch the import here, and every other file that imports the old package has to follow.

For the map package I add a helper that takes a context and a SKU. It runs `CityBounds.queryByGuide` against `TripDatabase.getInstance(context)` and returns `CityBounds.fromCursor(cursor).mapPackage` when the cursor has a first row. The cursor goes in try-with-resources, which copes with a null resource. A null cursor or an empty result gives null, and so does any exception from the query or the parsing. Callers then only have to handle null, which matches "the guide has none". `mapPackage` itself could still be null for a row, and that also comes back as null. Swallowing the exception hides real database faults, but these callers probably only need a yes-or-no answer on whether a package exists.

Tests should cover the following. `openFavoriteBrowser` stores the given source in the wrapper and launches the list with the finish flag it received. With an unavailable activity it neither launches anything nor touches the wrapper. `openGuides` launches the guides activity with finish set. The map-package lookup returns the package for a guide that has bounds, and null for an unknown SKU, an empty result, or a query that throws.